The like test in NewsDetailTest ends as soon as the server records the like, while the like's animation and popup are still pending on the main looper. Those leftovers then run during the next test and can make it flaky. Each test should finish its own UI work before it ends.

Right now the like test clicks do_like, then waits until ServerState.liked("10008") differs from its value before the click, and returns. The click probably starts a 400 ms animation and schedules an 800 ms popup on the main thread. Under Robolectric's paused looper, those delayed messages are still queued when the test returns. The next test then advances the clock, the callbacks fire against a stale activity or dialog state, and failures or toasts show up in the wrong place. That is order-dependent flakiness.

The simplest fix is to advance the main looper's clock by 1500 ms at the end of this test, which covers both delays with some margin. I'll add a comment saying why. I could try to cancel the animation or reset the looper in a shared teardown. But the cause is local to this test, and a global teardown could hide real pending-work bugs elsewhere. I need imports for Looper and java.time.Duration. If those durations ever exceed 1500 ms, this margin must grow.